Each test class in the app's test suite has its own private helper that reads a view's text by id, with small variations between them. Maintaining these near-identical copies is wasteful and they can drift apart. The test classes should all use one shared helper instead.

In AccountTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. MenuTest, CartTest, FavoritesTest and SessionTest carry the same idea in slightly different forms. Some take a View root, some take an Activity, and CartTest has both. SessionTest's version casts to EditText rather than TextView. AppRun already holds shared helpers such as type(View, int, String) and type(Activity, int, String). I'll put the two text overloads there, with the View one doing the work and the Activity one going through the decor view, as type does.

Each test class then imports text statically from AppRun. The private copy has to be deleted, or it would shadow the import. SessionTest now gets a TextView cast instead of EditText. That is fine, because an EditText is a TextView. I still need to check whether each file uses its TextView and Activity imports anywhere else before dropping them; CartTest's TextView import probably goes. No new tests are needed. The existing suites passing as before would show the behaviour is unchanged.